When a team screen is opened for a sport id that the app config does not list, the roster and schedule tabs can stay stuck in a loading state. Both tabs should stop loading and show an error, so the user is not left looking at a spinner with no end.

Today the roster store is started with RosterContract.Action.Init and a sport id. The schedule store is built from parametersOf with a sport id and a null second value. Both probably look the sport up in the config before they fetch anything. If the lookup finds nothing, the flow likely returns early or never emits, so inProgress is never cleared and errorMessage is never set. The fix belongs in the store or repository path that resolves the sport. An unknown sport has to become an error result there and pass through the same path as any other failure. Patching the UI would leave the state wrong for anything else that reads it.

Both tabs need the same handling. Fixing only one would leave the other stuck. A test should create both stores for an id the config lacks, such as 9999. It should wait until each has an errorMessage, then assert that neither is still inProgress.